The parallel-mapping iterator in Iterables decides when it has ended in one place and shuts down the executor in another. The end-of-data path carries its own separate shutdown. I want one clear sequence for every call: drain the source, shut down the executor if asked, then end only when no task is pending.

Right now computeNext starts with an early exit. If numReturned is zero and sourceIterator has nothing left, it shuts down the executor when shutdownInTheEnd is set and returns endOfData. Otherwise it submits every remaining source element, shuts down again if the flag is set, and takes a result. So the shutdown logic lives in two places, and the source is asked hasNext in two separate checks whenever numReturned is zero. That makes the ordering hard to follow and easy to get wrong if either branch changes.

I'll drop the early exit and move the end check to after the submission loop and the shutdown. Once the loop finishes, the source is known to be empty, so the end condition only needs numReturned equal to zero. Shutdown then happens on a single path before any return, including the empty-source case on the first call. I'm keeping the existing shutdown call and not adding a second one beside endOfData.

Tests should cover three cases. An empty source yields nothing and still shuts down the executor when shutdownInTheEnd is true. A non-empty source returns every mapped element and then ends. With the flag false, the executor is left running.